When a recording test in CallRecordingTest fails partway through, the recording it started can stay running. Teardown currently only ends the call. The recorder service keeps static state, so a test that runs afterwards can inherit the leftover recording and fail for reasons that have nothing to do with it. Each test should start clean whatever the previous one did. Two smaller readability touches are also wanted: a note on what the inbox size setting means, and a clearer assertion for the notification check.

Right now tearDown only drives the phone state back to EXTRA_STATE_IDLE, and its comment says that is meant to end a call a failed test left open. CallReceiver and CallRecorderService hold static state, though. If an assertion throws while a recording is active, returning the phone to idle may not stop the service. I'd rather not depend on idle-driven cleanup there. I'll send the service its own stop action, "com.obbevel.ucallrecorder.intent.stop_recording", through app.startService, then call deliverStartedServices so the pending intent actually reaches it. That helper already plays the host's role of handing each started intent to the service. I only do this when service is non-null, so teardown doesn't fail when setup never created it. Stopping twice after a clean test should be harmless, but it is worth checking that the service tolerates a stop when nothing is recording. The comment gets widened to mention a recording as well as a call.

While I'm in this file I'll note next to setInboxSize(3) that the value means 100 calls, since the raw index hides that. I'll also replace assertTrue(notification(0) != null) with assertNotNull, which needs the static import and reads more clearly. What I want tests to show is that an earlier failing recording test no longer leaks state into the next one.